The lock screen clock shows midnight and noon as 00 and afternoon hours as 01 to 11, with no AM/PM marker, so 1 PM reads the same as 1 AM. The displayed hour should follow the 24-hour day, 00 through 23, so the time is unambiguous.

In ClockTimer.onTick I read Calendar.HOUR, which the comment already describes as the 12-hour field running 0 to 11. That value is cached as the title, the minute is cached as the artist, and both are padded with a leading zero when they are shorter than two characters before txvLayoutUnlockTime gets the joined "HH:MM" string. Nothing in that string marks morning or afternoon, so every afternoon time collides with a morning one. I could append an AM/PM suffix from Calendar.AM_PM, but the padding and layout assume a bare two-digit hour. The smaller fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23, and to update the comment to match.

The padding still works because the hour never exceeds two digits. Midnight becomes "00" and noon becomes "12". The cached title now holds a 24-hour value, so anything else that reads getCachedTitle as an hour probably needs a look. A test should set the calendar to hour 0, 9, 12 and 23 and check that the text reads 00, 09, 12 and 23.